The calls page keeps every call, including missed ones, and there is no way to empty that history. Users want an option in the home screen's overflow menu, offered only while the calls page is open, that clears the whole call history at once.

HomeTopBar's overflow menu currently offers mark-all-read when canMarkAllRead is true, an archive entry outside the archive view, then the starred messages and settings. Each entry closes the menu first with setFlag(menuExpanded, false) and then acts. Nothing deletes call rows. I'll add a Delete-icon entry labelled from R.string.calls_clear. It sits after the archive entry and before starred, and it only shows when home.pagerState.currentPage == 1, which I take to be the calls tab. That is cheaper than giving the calls page a toolbar of its own. Like the others, it closes the menu and then calls actions.clearCalls(). That helper wraps secondMenu on ChatScreenCallbacks, the same way markAllRead wraps firstMenu. The callback behind it still needs a look to make sure it really deletes every call row. The KDoc comment above HomeTopBar should also name the new entry.

A test should receive a missed call while the app is in the background and open Calls to see "Missed video call". It then opens Filled.MoreVert, taps "Clear call history" and waits for "No calls yet". Those literal strings tie the test to the string resources.